A test in EventsJobsTest fails now and then. After picking "Anna Petrova" in the contact dialog and pressing bind, the participants button sometimes does not show her name. The cause is unknown. We want the failure to tell us what the list, its rows, checkbox states and the selection held at that moment, so the flake can be found and fixed.

The test waits until the friends ListView holds "Anna Petrova" and asserts the order of the three names. It then calls clickRow on row 0, performs a click on dlg_contact_bind, and asserts that participantsBtn contains "Anna Petrova". When that assertion fails there is no context at all. I can't tell whether the rows had not yet been laid out, whether row 0 was a different contact, whether its checkbox was already checked so the click turned it off, or whether selectedContacts was empty after the click. So I plan to build one FLAKEDBG line. Before the click it records the child count, isLayoutRequested, and each child's name and checkbox state. After the click it reads the dialog's private selectedContacts map through ReflectionHelpers. After bind it records the button value.

Writing all of this as a single System.err line just before the assertion keeps the passing runs quiet enough to search. The existing assertion stays untouched. The casts assume that every child row has contact_book_name and contact_book_checked, which is probably true of the row layout. This is temporary code for diagnosis only. Once a failing run shows the cause, it comes out.